The business card holder for a company shows every card the signed-in user has saved, including cards held for other companies. Opening the holder for one company should list only the user's cards for that company. Cards saved under a different company should not appear there. Otherwise the holder is misleading and one company's contacts leak into another's list.

Today `queryBusinessCardFromLocal` in `BusinessCardListActivity` fetches cards with `BusinessCardDao.queryByUserId` and filters only by the logged-in user's id. The method's own comment says so: cards saved under any company for this user show up. The activity already receives `COMPANYPROFILEID` from its intent, so it knows which company it is for. It just never uses that value in the query. I could filter the list in memory after loading it, but a DAO query that matches both the `UserId` and `companyProfileId` columns keeps the filtering in SQL and next to the other queries. It follows the existing `querry` pattern. The query still runs on the io scheduler, and the list is only touched back on the main thread.

I also need to update the comment on the activity method. The test should sign in and store a card for the same user under CP-102. It then opens the holder for CP-101 and waits for the no-data view. It should assert that the adapter is empty. That pins down that a matching user id alone is no longer enough for a card to appear.